During the pension annual verification (社保年审), the face-liveness callback goes on to submit a request even when the check failed or returned no picture. The user gets no clear feedback, and a request can go out without a valid face image. When liveness fails or gives no image, nothing should be submitted. The user should see the error message, or a retry prompt if there is no message.

In PensionVerifySelectActivity the FaceUtil result callback hands me state, error, score, the base64 and bmp bytes, and a face map. Today the callback does not check state or bmp before it moves on to the status lookup and the submission. Existing comments already say that a non-JSON status reply is swallowed and the request still goes out with only type and ClientImage. So a failed or empty liveness result can produce a request with a missing or meaningless image, and the user is never told why.

I want a guard at the very top of result(): if state is false or bmp is null, return early and toast. I'll use Common.ToastCsii, as the other screens do. The toast shows the error string when it is non-empty, checked with TextUtils.isEmpty, and falls back to "人脸识别未通过，请重试" otherwise. Guarding at entry keeps the rest of the flow unchanged and is simpler than checking deeper down near the request. This needs imports for TextUtils and Common. A test should pin down three cases: a false state sends no request and shows the error, a null bmp sends no request, and an empty error shows the fallback text.